Saving a search from the rich query with an empty name goes wrong today. The model creates nothing for a blank name, but the query then tries to make that missing result the current search. The page should instead keep showing the search that was already selected and save nothing new. The existing test for saved searches should also confirm that a search chosen from the saved list in a new session still works with the quick query.

In UIXQuery's handling of a query operation, the CREATE and DUPLICATE cases call model.create(name, descriptor) and pass the result straight to model.setCurrentDescriptor. For a blank name the model gives back null, so the query ends up with no current search, or fails outright, depending on how setCurrentDescriptor treats null. That part still needs a look. The right answer is to treat a null from create as "nothing happened". I will return the incoming event unchanged and leave the current descriptor alone. I could check for a blank name in the component before calling create, but that would copy the model's own rule about what counts as a valid name. Reacting to the null return keeps that decision in the model and also covers any other reason create might decline.

The test savedSearchIsKeptInTheStore should pin the behaviour down. First it saves "In Dallas" and checks that the option is selected. Then it posts a CREATE with an empty name and checks that "In Dallas" is still the selected option, meaning the blank request left the selection alone. The stored-file assertions that follow then cover the store side. After the new session selects the saved search, I also want to post a quick query through qq1, asking for names starting with "S", and assert that exactly "Sales" and "Support" come back. That shows quick queries run under the chosen search. The doc comment needs updating to match.